The null-parameter checks in averageX and averageY, like similar guards elsewhere in the codebase, go through a helper called computeAxisDuration whose name says nothing about null checking. Readers get misled. The guards should read plainly as standard Kotlin-style non-null parameter checks, with unchanged behavior.

Both averageX and averageY begin by passing the MotionEvent and the name "event" to computeAxisDuration.values before reading the action index and pointers. The call acts as a non-null parameter guard, but its name is unclear and points to axis timing. The same helper guards parameters in many other classes, where a second form, computeAxisDuration.$values, checks a plain value and Instrument compares for equality. I'd rather switch every call site to the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter, checkNotNull and areEqual, than rename the helper. That way the intent is obvious, and it matches the runtime library the project already uses, since kotlin.Pair is imported elsewhere.

In this file I only need to add the Intrinsics import and change the two guards. The parameter name string stays "event". Because the class lives in package o, there is probably no explicit computeAxisDuration import to remove, but I should check for one. Other classes outside o need their o.computeAxisDuration imports dropped. Whether the helper can then be deleted still needs a look. A test should confirm that passing null to either method still throws, and that the averages for a normal event don't change.